When a scheduled message is cancelled from a group chat, the cancellation is recorded only under the single receiver id stored with the scheduled message. Other members of the group never learn that the message was cancelled. Cancelling in a group should notify every member except the person cancelling it. One-to-one chats should keep working as they do now, with the cancellation recorded for the one receiver.

Right now the delete-success callback in the bottom sheet writes one entry. It goes to scheduleCancelMessages/receiverId/dialogId/messageId, using scheduleMessageHelper.receiverId, and only after that does it remove the local row through chattingViewModel. That is enough for a personal chat. In a group, though, the message is meant for several people, so a single receiverId probably points at just one of them, or at nothing useful. Everyone else keeps whatever they hold for that scheduled message. I already know the hosting screen through mContext, and GroupChatScreen exposes groupDetails.groupData.group_members. So I cast mContext with as?. If it is a group screen, I map the members to their quickblogId and drop the current user's id, which I get from ChatHelper.getCurrentUser(). Otherwise I fall back to a list holding only receiverId.

Then I loop over that list and do the same setValue per receiver. Because setValue overwrites the exact path, a repeated cancel still leaves one entry per member. One edge case is a null current user, where the filter keeps everyone and the sender gets an entry too. Another is group details that have not loaded yet. Then the null chain falls back to receiverId, which seems acceptable. The local removal stays where it is, after the writes. A test should check that a group cancel writes an entry under each other member's id and none under the sender's, and that a personal chat writes exactly one.